The game session code and the card-game classes refer to strings, toasts and sounds by bare integer resource IDs, such as 2131755068 for a toast or 2131689474 for a sound. Nobody can tell what text or sound is meant without looking each number up. These numbers are also only valid for one particular build of the resources. Once a string or raw file is added or reordered, the same number can point at the wrong message or at nothing at all. Each reference should name its resource, so that it stays correct as resources change and can be read at a glance.

In `GameSession`, several calls pass literal integers. Leaving pause in state 1 on a valid board that is not undone sends `UiAction.SHOW_TOAST` with 2131755068. Trying to deal when dealing is not allowed sends 2131755104. The game-over summary builder calls `getString` and `String.format` with a run of such numbers: a title, then move, score, time and streak lines, each possibly followed by 2131755066 as a "new record" suffix, and a closing line. The messages are right only while the generated resource table assigns exactly these values. Nothing ties them to the string files, so a resource edit can quietly change what the player reads.

The natural fix is to import `com.karmangames.spider.R` and refer to `R.string.*` and `R.raw.*` fields. The build keeps these in step with the resources, and a missing name fails at compile time instead of at runtime. I could also look names up with `getIdentifier`, or keep my own constants class. The first is slower and loses the compile-time check. The second only moves the same hard-coded numbers somewhere else.

The real work is mapping each literal to the right name against the current resources. The repeated 2131755066 is one string, the new-record suffix, so it becomes one name everywhere it appears. The time line is special: it goes through `GameView.replaceToken` with "%1$d" because the time is already a formatted string. Only its resource reference changes, and the way the token is replaced stays the same. None of the conditions change. That includes the pause toast guard, the `getMoveLimit`, score and `getBestTime` record checks, and the streak compared against `getBestMoves`.

The same cleanup applies elsewhere. In `Solitaire`, `sink.post` picks between two raw sound IDs, one for a foundation move and one for any other move. Those become `R.raw.suit_complete` and `R.raw.card_move`. `TileBoard`'s replay tutorial holds five string IDs in `stepValues`, which become `R.string.tutorial_step_1` through `_5`. Both classes need the `R` import. A test should trigger the no-more-moves toast and the empty-deal toast, and produce a won game to check the game-over text, including the new-record suffixes. It should also step through the tutorial messages in order and check that the two move sounds still differ for foundation and ordinary moves.